Typing a very long number into the custom recharge amount field crashes the recharge screen. It should show the "最多充值100000" toast instead. Any amount at or over the limit must also stop counting as a chosen amount, so that pressing recharge afterwards asks the user to pick an amount rather than going on with an amount over the limit.

In the grid adapter's getView, the custom price EditText gets a fresh TextWatcher every time the cell is bound, and nothing removes the old ones. In afterTextChanged, the code calls Integer.parseInt on the whole string. Once the digits go past what an int can hold, this throws and the activity crashes. For a value at or over 100000 that still parses, it shows the toast but then falls through and sets buyTimes to that value anyway. The click handler then probably rejects it with the range message rather than treating it as no amount chosen.

I'll treat any input longer than nine digits as over the limit before I parse it. Nine digits always fit in an int, so this avoids overflow without switching to Long or catching NumberFormatException. In the over-limit case I set buyTimes to 0 and return early. I'll also keep the watcher on the view holder and remove it before adding the new one, so that a rebound cell doesn't stack listeners and fire the toast more than once.

The test should set "12345678901" and expect the limit toast with no crash. It should then press bt_rech and expect "请选择充值金额", since the amount is now treated as unset rather than out of range.